Arrow elements drawn in slides lose their arrowhead when the arrow is purely horizontal or vertical: only the shaft appears. Arrows in every direction should show a visible head whose size scales with the arrow's length.

In SlideRenderer, an arrow element is drawn as a line from topLeft to the far corner of its box, tip. The head's length is set to a quarter of the smaller of the box's width and height. A horizontal arrow has a box of zero height, and a vertical one has zero width, so the minimum is zero. Both head strokes collapse to nothing, and the arrow looks like a plain line. Thin boxes also get tiny heads. Basing the size on the shorter side is the wrong measure. The head should follow the length of the shaft, which is the diagonal of the box.

I'll use a quarter of Math.hypot of width and height, cast to float. It is zero only when the box itself is degenerate. The head direction already comes from atan2 on the vector from topLeft to tip, and that works for horizontal and vertical arrows. For a rightward arrow, backAngle is π. A test should pin down a nonzero head on a zero-height arrow and a head scaled by the diagonal on a diagonal arrow.